The watch settings page hardcodes its layout numbers inline: list padding (26 dp top, 24 dp bottom), the 28 dp corner radius of the low-data-mode switch row, and the 150 dp width, 44 dp minimum height and 0.6 locked alpha copied onto each of the three action buttons. Tuning any of these means editing several places and hoping they stay in sync, and nothing else can refer to the values. These dimensions should come from one shared definition while the page keeps looking and behaving exactly as it does now.

Right now `WSettingsPage` builds a scrolling list with content padding of 13 dp start and end, 26 dp top and 24 dp bottom. It shows a pill-shaped switch row with a `RoundedCornerShape(28.dp)`, and then three `Button`s. Two of them call `openSystemAppSettings`; the third sets `reauthConfirmVisible`. Each button repeats the same modifier chain: `width(150.dp)`, `heightIn(min = 44.dp)`, and `alpha(if (locked) 0.6f else 1f)`. The numbers are scattered literals, and the button trio is an exact triple copy, so drift between buttons is one careless edit away.

I want every one of these values to come from a single metrics holder, `WSettingsPageMetrics`. It exposes plain numbers such as `contentTopPaddingDp`, `contentBottomPaddingDp`, `switchRowCornerRadiusDp`, `actionButtonWidthDp`, `actionButtonHeightDp` and `lockedAlpha`, and the call sites append `.dp` themselves. Keeping raw numbers rather than `Dp` values means the holder can be read from plain unit tests without Compose on the classpath. Nothing else in the code changes alongside this, so I still need to check that the holder exists where I expect it and carries exactly the current values: 26, 24, 28, 150, 44 and 0.6f.

I considered pulling the repeated modifier chain into a shared modifier extension or a small wrapper composable. That would also remove the triple copy, but it changes the composable's structure, and the immediate need is only to name the numbers. I'm also leaving the 13 dp start and end padding and the unlocked alpha of 1f as literals. Folding in the horizontal padding could come later if it proves to vary.

Behaviour must be pixel-identical, so the main risk is a typo in the holder, such as a swapped width and height. The locked state must still disable the buttons through `enabled = !locked` and still dim them, just with the alpha now read from the holder. A test should pin the holder's values to the current numbers so any change to them is deliberate. It should also check that `lockedAlpha` stays strictly between 0 and 1, so a locked button is visibly dimmed but never invisible. A screenshot or layout test of the page in both the locked and unlocked states would confirm nothing shifted.